Several Robolectric tests (the package receiver test, the app scanner test, the app sync test and others) each build a fake installed app by hand. Every one fills in a PackageInfo and its ApplicationInfo, sets the source paths and calls the shadow package manager. The copies already differ: some set an icon and some do not. I want one shared way to put a test app on the device, so the setups stay short and consistent.

Today this receiver test builds a PackageInfo for "org.example.pocketnotes" with versionCode 200 and gives it an ApplicationInfo whose sourceDir and publicSourceDir both point at pom.xml. It then installs it through shadowOf(context.getPackageManager()). AppScannerTest and AppSyncTest repeat almost the same block, and AppSyncTest also sets an icon. I'll add a static install(packageName, label, versionCode, apk) on TestAppCacheProvider, the test Application class. The helper sets a nonLocalizedLabel, the default app icon and the source paths when apk is not null. It installs through RuntimeEnvironment's package manager and returns the PackageInfo, so AppScannerTest can still set permissions and signatures on it afterwards. I'm putting it on the class every test already loads, not on a new utility class.

Here I swap the hand-built block for install("org.example.pocketnotes", null, 200, new File("pom.xml")) and drop the ApplicationInfo and PackageInfo imports. This package now gets the default icon, which it didn't before. That should be harmless, but the receiver test should be rerun to confirm it still sees the added package and still passes. The label stays null here, as it was.